The star rating view accepts touches everywhere it appears, so read-only ratings can be changed by accident. Stars also overflow or get clipped when the view is narrower than five stars at full size. Ratings should be display-only by default. Only the screens that actually collect a rating should be editable, and the stars should always fit the available width.

Right now `Star` starts with `clickable = true`, so every instance reacts to touch unless a caller turns that off. Most places only display a rating, which makes that default the wrong way round. I'll flip the default to false. The screens that really take input then have to opt in with `setClick(true)`: the three stars in `AppraiseActivity` and the bar in `AppraiseMAdapter`. Any other place that relies on editable stars still needs a look so it doesn't silently stop responding.

For sizing, `size()` only looks at the height minus vertical padding, falling back to `starSize` when height is 0, then clamps the result between 1 and `starSize * 2`. Nothing stops five stars plus spacing from overrunning a narrow width. When `getWidth() > 0`, I'll also cap the size at the horizontal room minus `(COUNT - 1) * spacing`, divided by `COUNT`. The existing `Math.max(1, …)` still guards tiny or negative widths. A test should check that the default rejects touch, and that in a narrow view all stars fit inside the padded width.